Across the app, the km-versus-miles decision compares MySharedPreferences.GetUnitType() against a bare 0. Readers have to rely on comments to learn that 0 means metric. The checks should state the metric unit by name, consistently in every screen, while what is shown to users stays exactly the same.

In MainActivity, the distance branch sets text_unit to R.string.km when GetUnitType() equals 0 and to R.string.mile otherwise. A comment beside it explains that 0 means kilometres. The same bare 0 appears in ProfileFragment, GoalFragment, ActivityFragment, DataFragment and DataView, several with their own explanatory comment. Because the meaning lives only in those comments, a change to the unit encoding would be easy to miss in one place. I will compare against the named BTProtocolConst.Unit.METRIC constant and import BTProtocolConst wherever it is used. This keeps the unit meaning in one named place instead of scattering literals.

Before doing this, I need to confirm that METRIC is an int equal to 0 so that == still behaves identically. I also need to check that it is a compile-time constant. The else branch still covers every non-metric value, so unknown values keep showing miles. The picked number itself is not affected. A test should check that unit type METRIC shows km and that any other value shows mile in this label.